The label theme classes call the shared base-class helpers for cloning settings, resolving expression column indexes and building label text under different names in different subclasses. We want one consistent set of helper names across all themes, so every subclass reads alike and compiles against the same base class.

SimpleLabelTheme's clone builds a new theme from a copy of its LabelProperties, then calls copyAttributes to carry the base settings across. Its text lookup resolves and caches column indexes through resolveExpressionColumnIndexes and produces the text with evaluateLabelText. The other themes do the same jobs under other names. OverrideLabelTheme and RangedLabelTheme use copyStateTo, getTokenColumnIndexes and getRequiredColumns, and the selection-based theme uses copyStateTo and getRequiredColumns. That is two vocabularies for one set of base helpers in LabelThemeImpl.

I am settling on copySettingsTo, resolveColumnIndexes, buildLabelText and collectColumnNames. In this class I only rename the call sites and keep the same arguments, including the label column read from the stored properties. I rename rather than adding aliases in the base class, because aliases would leave both names alive. Any other LabelThemeImpl subclass still needs a look so that none keeps calling an old name. Tests should check that a clone carries the base settings, and that the label text for a given feature and TableInfo is the same as before.